The tests that set UnityPlayer.currentActivity to a Robolectric activity never prepare the environment that a Unity plugin expects around the current activity. Each test needs that environment reset before it installs its own activity, so that tests set up like a device and do not leak state into one another.

Today EnergyProfilerSDKTest.setUp clears UnityPlayer.messages, builds an Activity with robolectric.createActivityContexts switched on, and assigns it to UnityPlayer.currentActivity. Nothing resets the plugin-side environment that ActivityInstanceManager keeps, so code reached from the tests probably sees leftover state from an earlier test, or no setup at all. The fix is to call ActivityInstanceManager.SetupEnvironment(null) in setUp, before the activity is built and assigned. Passing null probably asks for a clean or default environment rather than one tied to a particular activity; how null is handled still needs a look. I choose this over setting more fields by hand because the plugin has one public entry point for it.

PerfSightToolsTest needs the same reset before it assigns currentActivity. A test should pin down that, after setUp, the display-dependent results such as the refresh rate and the energy messages still match the Robolectric activity.